Intent extra keys such as the sport name, league name and favorites flag are typed as raw string literals wherever a screen is launched or read. One typo quietly breaks the link between sender and receiver. Each key should be defined once and shared by every sender and reader.

FavoritesActivity builds an intent for each embedded SportScoresActivity. It puts "com.zenvalia.android.EXTRA_IS_FAVORITES", "com.zenvalia.android.EXTRA_SPORT_NAME" and, for a League, "com.zenvalia.android.EXTRA_LEAGUE_NAME" as literal strings. SportScoresActivity, SportSubActivity, GalleryActivity and the schedule and results screens read the same keys, each with its own copy of the literal. If any copy drifts, the reader gets null or false and nothing reports the mismatch.

I want each key declared once, on the activity that owns it, and referenced from every sender and reader. Sport and league names go on SportActivity, and the favorites flag goes on SportScoresActivity. The string values must stay exactly the same, so existing senders and readers keep matching. "NoAdView" is left as a literal here. Every other reader and sender must be switched in the same pass, including the news and video extras. The video key keeps its odd ImageViewerActivity prefix. A test should check that each constant equals its old literal.